The sound playback task in app.player.exo does not line up with the rest of the project. It refers to player, renderer-factory, builder and extractor types through short names whose meaning is unclear (m_2, r1_2, l_2, r8.d_2.g). It also imports Logger2, AudioUtils and ConfigManager from app.* packages that no longer match where the project keeps them. The wanted outcome is that the task builds against the readable ExoPlayer types and the current package layout, with playback behaving as it does today. That matters so the player code can be read and maintained next to its sibling task classes.

SoundPlayTask holds its player in a field of type m_2, exposes it through getPlayer(), and builds it in createPlayer() as an r1_2 using a renderers factory of type a8.l_2 and a builder r1_2.b_2. Both media-source helpers pass r8.d_2.g as the extractors factory. What these names refer to is unclear from the code itself. From how they are used (a renderers factory taking the application context, a builder taking that factory, a factory handed to the media source next to a DataSource factory), they most likely match ExoPlayer's ExoPlayer, SimpleExoPlayer, DefaultRenderersFactory, SimpleExoPlayer.Builder and DefaultExtractorsFactory. The logging, audio and config utilities are imported from app.log, app.audio and app.config. Sibling code such as GoodsOrderFragment imports Logger2 from logger rather than app.log, so the app.* paths are probably stale.

I will change the type references and imports, not the player's configuration. The field and getter become ExoPlayer, createPlayer() returns SimpleExoPlayer, and the renderers factory and builder use their library names. The chained calls q(0), I(trackSelector), u() and S(true) have unclear names, and I am leaving them alone here. Whether they resolve against the named types still needs a look when I compile. Renaming them blindly could change behaviour, such as the extension-renderer mode or play-when-ready. ExoNormalTask calls getPlayer() and needs the same ExoPlayer type, so it has to switch at the same time, along with its listener type, Player.EventListener.

For the extractors, the code suggests two choices: keep a static shared factory, or construct one per media source. I will pass a new DefaultExtractorsFactory() in both helpers. I expect that to match the default-flags behaviour of the shared reference, but that is an assumption. If r8.d_2.g carried non-default flags, MP3 or other formats could be detected differently. I should confirm that before relying on it.

A test should pin down a few things. createPlayer() must still return a usable player with the custom track selector. Both media-source builders must produce sources that prepare and play a local and a streamed sound. ExoNormalTask must still receive the end-of-playback and onPlayerError callbacks. The project should also compile with no leftover references to the old app.log.Logger2, app.audio and app.config imports.